Once any event has been dispatched, the application cannot exit on its own. The listener threads that are shared across all event kinds stay alive and hold the JVM open after main returns. Event delivery must not keep the process running, so callers do not need to force a shutdown.

EventHandler sends every event kind to listeners through one static pool, created with Executors.newFixedThreadPool(20). That pool uses the default thread factory, which makes non-daemon threads. The pool is static and is never shut down, so after the first dispatch up to 20 idle workers stay alive and keep the JVM running. Shutting the pool down is not an option, because instances share it and none of them knows when it is the last user. A better fix is to give the pool a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. This keeps the default naming and priority. The trade-off is that an event still queued when the app exits may not be delivered. The class comment should say this.

In the tests, the Recorder should note whether each connectionStatusChanged call runs on a daemon thread. It should also check, with a bounded wait, that no more than a given number of threads are left running code of the given class once work is finished.